The picker popups in the view package set their wheel text colour with a bare -1, and the birthday picker passes -2 as layout params. These magic numbers hide what they mean. The maintainer wants them replaced with the named platform constants so readers see the intent, with no change in behaviour.

In HeightPickerPopup the height wheel's ArrayWheelAdapter gets setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is exactly what Color.WHITE stands for. So swapping in the constant leaves the rendered colour unchanged. It only needs an import of android.graphics.Color next to the existing ColorDrawable import. I'm not adding a shared helper or a project-level colour constant because the platform constant already says "white", and the adapters take a plain int.

The same literal appears in the gender, weight, waist, disease, province, street and birthday pickers. Each of those files gets the same replacement and import. BirthdayPickerPopup also passes -2 to its LayoutParams, and that value is LayoutParams.WRAP_CONTENT, so it becomes the named constant too. Other popups may still need a look for similar literals. The behaviour is identical, so the check is a build and a visual look that the wheel text is still white. There is no new logic to test.